The sheet state updater works with two settle runnable types from the androidx.activity package whose names, k_2 and d_2, say nothing about their purpose. Because of this, it is hard to see which runnable goes with the bottom sheet and which with the side sheet. A mismatch between mode and runnable type only shows up as a cast failure at runtime. I want these runnables to have names that describe their role, so the pairing the constructors set up and updateState depends on can be read straight from the code. Behaviour must stay exactly the same.

SheetStateUpdater has two constructors. For a BottomSheetBehavior it sets mode 0 and builds a k_2 runnable with argument 5. For a SideSheetBehavior it sets mode 1 and builds a d_2 runnable with argument 9. The runnable is stored in settleRunnable. In updateState, each branch casts settleRunnable back to the type its mode expects, posts it with ViewCompat.Api16Impl.postOnAnimation on the child view, and sets posted to true. The code is correct, but nothing in the names k_2 or d_2 tells a reader that one is the bottom-sheet settle runnable and the other the side-sheet one. The comments already have to explain that the casts depend on the constructor pairing.

I plan to rename the two classes to BottomSheetSettleRunnable and SideSheetSettleRunnable and update every reference here: the import, both casts, both constructor calls, and the comments that mention the old names. I'm choosing a rename rather than reworking the design, for example by typing settleRunnable as a plain Runnable and dropping the casts. A rename leaves the mode-based dispatch and its behaviour untouched, and this task is only about readability. The constructor arguments 5 and 9 stay as they are. What they mean is still unclear, and I won't guess.

The renamed classes have to be declared under the new names in androidx.activity. Any other code that uses k_2 or d_2 needs checking, because those classes probably serve other callers too, and every reference must move with them. A test should build an updater for each sheet type, call updateState, and confirm the runnable posts without a ClassCastException and that posted becomes true. It should also confirm that a second call before the runnable clears posted does not post again.